On a TV remote, the player's track controls (audio, subtitles, quality) cannot be reliably reached or opened. With the controls overlay up, OK toggles play/pause instead of activating the focused control. Other keys the fragment doesn't handle are dropped, so moving between controls doesn't work as it should. Separately, a VOD stream can be left flagged as live because the overlay was bound before the timeline was known. Remote users need OK and the arrows to work on the controls, and VOD should show as VOD.

Today the fragment's key handling treats DPAD_CENTER the same as MEDIA_PLAY_PAUSE. It always toggles playback and shows the overlay, even when the controls are already visible and a button has focus. Any key not in its switch returns false, and the activity's own key handling, which drives the controls and focus, never sees it. The track tests hide all of this, because openDialog just calls performClick on the control, skipping the path a remote user actually takes. So I'll make CENTER defer to PlayerActivity.dispatchKey whenever isControlsOverlayVisible() is true, and fall through to play/pause otherwise. The default branch goes to the activity too. The overlay's focusLayout in ControlsPresenter should point at the progress dock rather than the bottom controls layout, probably so that focus moves as intended. showPlayerOverlay also needs to tickle the overlay, so that it actually comes up and stays up.

The live flag is a separate bug. The overlay binds while the timeline is still a placeholder, and a placeholder counts as live. When STATE_READY arrives and isLive disagrees with isCurrentWindowDynamic(), I'll restart the playback check. Doing it only on a mismatch avoids rebinding needlessly.

The test should drive real key events through the window's decor view. It shows the overlay, pumps, requests focus on the control, and asserts that DPAD_RIGHT is not consumed. That pins down that focus search, not the fragment, handles RIGHT. Then it sends DPAD_CENTER and waits for the dialog. The playback test should also assert that playbackOverlay.isLive is false for the VOD fixture once playback is progressing.